After a report is signed, the signature screen writes the signature, moves the report to its next step, and closes with RESULT_OK. Nothing else happens. The signed report is never saved to the server and never reaches the upload screen, so it can sit unsent. Signing should be followed by saving the report and handing its saved package to the upload screen. That screen should respect the caller's background-upload settings. The signature screen should close only once saving has succeeded. If saving fails, the user should see the error and be able to try validating again.

Today SignatureActivity's validate handler writes each signer's signature through the report and calls report.setNextStep(). It then calls setResult(RESULT_OK) and finish() inside the same try block. Any exception goes to ErrorDisplayer. The report's new state exists only in memory and in whatever the next screen chooses to do with it. Nothing saves it or queues it for upload, and that gap is the problem: a signed report is exactly the one the user wants sent.

The report already has saveToServerTask(), which returns a task whose result is what UploadActivity.getIntent takes. I'd rather chain onto that than add a new save path. Finishing has to move out of the try block and into the completion listener. I attach the listener to the activity so it runs on the main thread and is dropped if the activity goes away. On success I read the WPParameters extra and build the upload intent. If no parameters were passed, canUploadInBackground defaults to true and mustForceBackgroundUpload defaults to false. I start UploadActivity, then set RESULT_OK and finish. On failure I show task.getException() and stay on the screen.

Two edge cases matter. A double tap while the save is in flight would sign and save twice, so I disable but_validate before starting the save. I re-enable it only on failure, so a retry is possible. Also, if signing or setNextStep throws, the catch must return early so the save never starts on a half-signed report. The class comment needs updating to say the report is now saved and passed to the upload screen.

The existing test no longer fits. It signs a report parsed from a string and asserts the state becomes "pending_second" right away. A save to the server needs a report the backend knows about, so setUp has to open a test session instead of only setting the home property. The test creates the report with Report.getFromTemplate after marking the user as paid, and awaits the result through a CompletableFuture. That template's signing part is at index 1, not 0, so the asserts change to getParts(1). Backend.stop() belongs in tearDown.

Because the save is now asynchronous, the test should not expect the screen to have finished right after the click. Right after the click it can check only two things: part 1 is signed, and the state has moved off "pending_first". I'd rather not guess the exact next state name for this template. Then it polls, with a short sleep and ShadowLooper.idleMainLooper() each turn, until the activity finishes or a bounded number of turns runs out.

The test should then pin down the whole outcome. The activity finishes with RESULT_OK. The next started activity is UploadActivity. Report.getListUpload() holds exactly one entry. The case where nothing is drawn stays as it was: the screen stays open and nothing is signed. Failure-path coverage probably needs a backend that can be told to fail. That still needs a look before I add it.